In the PTZ control view, a P2P pan/tilt/zoom command can keep running after the user lets go of the button. If the finger is released, or the gesture is cancelled, while the background thread is still setting up its P2P client, that client then starts its command and nothing stops it, so the camera keeps moving. Releasing or cancelling a press must always stop P2P movement, however quick the tap.

Right now the touch handler stops movement only on ACTION_UP, so a cancelled gesture (for example when a parent view steals the touch) never calls ptzFor_P2P_Stop or ptzForIP_Stop. There is also a race on the P2P path. The worker's run method calls ptzFor_P2P_Stop, builds a new fuho_p2p_fleetSrv, assigns it to fuho_p2p_fleetSrvPTZ and calls runPTZ_new. If UP arrives before that assignment, the stop on the UI thread works on the old client or null, and the new client then starts moving with nobody left to stop it. The fields are plain, so the UI thread may not even see the writes from the worker.

My fix uses the threadPTZ field as an ownership token instead of adding a flag. I make both fields volatile, and the UP/CANCEL handler sets threadPTZ to null before stopping. The worker puts its client into a local, publishes it, then checks whether threadPTZ is still the current thread. If it is not, the worker returns without sending the command. After runPTZ_new it checks again and calls stopRunPTZ if ownership went away while the command was starting. This closes the gap in both orders without locking on the UI thread. One open point is whether the code that starts the thread assigns threadPTZ before start(); if it assigns after, the worker's check could wrongly fail, so I still need to look at that. A test should release quickly, including with CANCEL, and confirm that no PTZ command is left running.